The function-control tests cover device screens such as the door lock, but four screens still have no coverage: the central air conditioner, the curtain, the music player and the scene panel. A regression in any of them would go unnoticed, for example a wrong push code, a lost mode or timer, or a checkbox state that drifts from what the device reports. I want one end-to-end test per screen. Each test should drive that screen the way a user does, against the existing fake device backend, and confirm both the commands sent and the state shown afterwards.

The test class already has helpers that open an activity for a given device id, click views, wait on a condition with a label, wait for a push of a specific device and code, and flush the main looper. The door-lock test ends by waiting for the open-lock text, and the new tests follow the same pattern. Every new case goes above the helpers section so the file layout stays the same. The fixture device ids I plan to use are "15" for the central AC, "13" for the curtain, "14" for music and "19" for the scene panel. I still need to check that the fake backend actually serves those ids with the starting state I assume.

For the central AC, the fixture reply should show 26 degrees first. I turn power on, pick heat mode and high fan, then raise the temperature once and expect 27. Raising the timer once should show "3". The part most likely to break is the settings button, which probably sends everything and then gets a state reply back. So after that click I sleep briefly, call idle, and assert that the temperature is still 27 and that the power, heat and high-fan CheckableImageViews are still checked. The assertion message includes the temperature and time text so a failure is easy to read.

For the curtain, pressing open should push code "103", and the SeekBar should stay at 0. I want to pin down this edge case: close followed immediately by pause, without waiting for the looper, must still end with a "101" push and leave the progress at 0. After that, a plain close pushes "102" and moves the bar to 100. These numbers are what I expect from the curtain screen's logic, and I will confirm them against the activity before relying on them.

The music test waits for "Track one", starts playback, skips, and expects "Track two" with the play button still checked. It then opens the list dialog, picks item 0 through ShadowDialog and the ListView shadow, and expects "Track one" again. A second play click should uncheck the button once a short wait and idle have run. The scene panel test opens the scene list dialog, picks the first entry, and expects push "1" and the name "Coming home".

All of this relies on names the test file must import: CenterConditionControlActivity, CurtainCtrlActivity, MusicCtrlActivity, ScenePanelControlActivity, CheckableImageView, SeekBar, ListView, ShadowDialog, and the assertFalse and shadowOf helpers. Some of these may already be imported, so I need to check the header. The fixed sleeps are a weakness. I use them in the central AC test, where I am proving that a state does not change and there is no positive condition to wait for, and in the music test after the second play click.